The second audio playlist screen is broken. Its support-library calls go through unclear names that do not read as the real ContextCompat, AlertDialog builder or MenuItemCompat APIs. Its track-info loaders are wired to listener types that probably no longer match the loaders. The screen should build and behave as a user expects. The storage-permission explanation should offer OK and Cancel. Track info should open with the item's title and description plus any artist, album and year found. A failed page lookup should show a clear message instead of hanging. Refresh should show a spinner in the menu.

The activity asks for write permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a_2(this)` and a chain of one-letter methods, and it drives the refresh spinner with `android.support.v4.view.g.a/b`. It is unclear what these names are. They do not read as the support library's public API, and nothing in this file tells me which `a` or `b` means set message, set positive button or create. I'm replacing each with the API it plainly intends. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.setActionView`. I'm not guessing at a mapping for the one-letter calls.

Using the real builder makes me choose values the one-letter calls hid. The permission dialog gets `setMessage`. The same listener goes to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener` and `create()`. The listener already tells the buttons apart by `which`, so one listener for both still works. The track-info dialog (id 2) becomes cancelable. It uses `trackInfoView` as its view, has an OK button that clears `showingTrackInfo`, and keeps its cancel listener. For the refresh item I set the action view to `R.layout.refresh_progress` to start and to null to stop. The `startProgressWhenReady` handling stays as it is.

The bigger problem is the track-info path. It still implements `OnHtmlLoadedListener.onHtmlLoaded` and `OnAudioInfoLoadedListener.onAudioInfoLoaded(title, album, artist)`. The `HtmlLoadTask` constructor and the tag lookup probably expect other interfaces now: `HtmlLoadTask.SourceListener` with `onResult` and `onFailure(String, int)`, and `InfoCallback` with `onTrackInfo(TrackInfo)`. I'll check those signatures before relying on them. On success, `onResult` just forwards to `fetchTrackInfo`. On failure, the old code marked a page bad when the result was null or empty. Now I keep the failing string in `lastBadHtml` only for codes -3 and -1 and ignore other failure codes. Then I clear `trackInfoTask` and `pendingItem` and post to `handler`, which removes progress dialog 3 and shows `unable_to_get_track_info` as a long toast. Without that, the progress dialog would stay up forever.

When a page is already known to give no metadata, I no longer call `fetchTrackInfo` with an empty result. Instead I post a runnable that does what the null-trackinfo tag path does. It removes dialog 3, clears the task and pending item, takes title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, and shows dialog 2. In `onTrackInfo`, the title now always comes from the item, where before a non-empty tag title won. Artist, album and year come from `trackinfo` when it is non-null and are blank otherwise. Every field is set and `showingTrackInfo` is true before `showDialog(2)`, so `onPrepareDialog` binds current values. This callback calls `removeDialog` and `showDialog` directly instead of through `handler`. That is only right if `InfoCallback` is delivered on the main thread, which I still need to confirm for both the asset and the streamed case.

Rotation still matters. `pendingItem` is set before each lookup so a recreated activity can resume, and each completion path clears it along with `trackInfoTask`. A failed lookup must clear them as well, or a later rotation would restart a lookup nobody is waiting for.

A Robolectric test should open this screen as a user does. On a denied permission where a rationale is due, it should find an AlertDialog with the message and both buttons. Opening track info on an asset should show dialog 2 with the item's title and description. A failing page should remove the progress dialog and raise the toast. Refresh should put an action view on the menu item and then take it away. Because Robolectric keeps `LocalBroadcastManager`'s singleton across tests, the harness should drop its instance after each test. Otherwise receivers from screens an earlier test left open would hear later broadcasts.